The test Application only makes the account service reachable through bindService. When the app's startup binds the live connection SDK's service (PelvadorConnectService), nothing answers under Robolectric, so anything depending on that connection hangs or fails in tests. Any test running on this Application should be able to bind the SDK's service as well, getting a running instance the way the real app would, just as it already can with the account service.

Today onCreate in the test Application sets up AccountServiceImpl with Robolectric.setupService and registers its binder via setComponentNameAndServiceForBindService, keyed only by ComponentName. Nothing like that exists for PelvadorConnectService, so when super.onCreate (MainApplication) or later code binds it, Robolectric has no binder to return. I want both services bindable the same way, so I pull the three steps into a small private helper taking a Class<? extends Service>, and I call it for AccountServiceImpl and PelvadorConnectService before super.onCreate. That ordering matters because the binding probably happens during startup.

In the helper I build one Intent(this, type) and use it twice: to register with setComponentNameAndServiceForBindServiceForIntent, and as the argument to onBind. That lines the registration up with the intent form the app uses, new Intent(app, type). Registering per intent rather than only per component feels closer to what the binders actually expect, and handing the same intent to onBind keeps things consistent. A test should check that startup with the SDK service present finishes and that binding returns a live binder. The class comment needs a small update to mention the SDK binder too. I also need to check that setupService on the SDK service doesn't bring in dependencies the test environment lacks.